Sampling a drawable's centre colour gives wrong results. A drawable with empty bounds can be rendered as if it had no size, so shapes like gradients may not paint where sampled. A reused pooled bitmap can also return a previous drawing's pixel. The sampled colour must reflect only this drawable.

When the bounds are empty, the current code writes 0,0,100,100 straight into the Rect returned by getBounds(), which is probably the drawable's own internal rect, and then calls setBounds with that same object. Since the bounds already match by then, the drawable likely sees no change and skips onBoundsChange. Drawables that lay out their paths or gradients there, such as GradientDrawable or ShapeDrawable, then draw nothing sensible. Calling drawable.setBounds(0, 0, 100, 100) directly fills the same rect, so the later bounds.width() and bounds.height() still give 100, and it lets the drawable size what it draws.

The second cause is BitmapPool: obtain hands back a reused bitmap that still holds the last drawing. A drawable with a transparent or partial centre would then report the earlier colour. I clear it with eraseColor(0) before drawing. Tests should check that a GradientDrawable with empty bounds samples its fill colour, and that sampling a transparent drawable after an opaque one of the same size yields 0.